The lock log screen's tests only check which records appear, not how a single record is laid out. A record should read cleanly: its level dot not covered by an image, the avatar beside the time, and the title directly under the time. Layout regressions should be caught.

Right now this test checks the titles in the log list, for example that "Lock record: unlocked" is absent after filtering. It then moves on to deleting the lock from another phone. Nothing checks how a row is arranged, so an overlapping avatar or a hidden dot would go unnoticed. I add the check at that point, while the list is still filled. I take row 1 through CloudTestSession.row; whether index 1 is a record row and not a header still needs a look.

I compare window positions from getLocationInWindow, which tests the real arrangement better than reading layout attributes. The avatar's right edge must be at or before the time's left edge. The title's top must equal the time's bottom exactly, which means no margin between them. For the dot, I assert that log_flag has no drawable set. The colour probably comes from its background, and a src image on top would hide it. This only works if Robolectric has actually measured and laid out the list, otherwise every width and position reads zero.